The LiveData observer that serves the loading, creator list, studio list, subscribe-config and splash screens still depends on helper classes that are being dropped from the project: a private null-check helper, a string utility and an effect-layer type. It also reads WorkInfo through bare fields rather than its public getters. The observer should rely only on the standard Kotlin runtime checks and the public AndroidX API, and it should accept any AppCompatActivity for the subscribe-config case. All five branches must behave exactly as they do today.

Right now the observer picks its onChanged branch by `kind`. Kind 0 hands a Boolean to a static `BaseProgressActivity.onLoadingChanged`. Kinds 1 and 2 push lists into adapters after `Intrinsics.checkNotNullParam` from `runtime`. Kind 3 casts its target to `EffectLayer` and reads `workInfo.b` and `workInfo.c.b("worker_extras")`. Kind 4 compares against `Boolean.TRUE` through `Intrinsics.isEqual`. The `runtime.Intrinsics`, `text.StringUtils` and `effect.EffectLayer` imports are the dependencies that have to go, and the other files that change alongside this one make the same move away from local helpers.

The cause is simple. These wrappers duplicate what `kotlin.jvm.internal.Intrinsics` and AndroidX already provide, and `WorkInfo.b` and `.c` are not names anyone can rely on. I'll switch to `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `areEqual`. On WorkInfo I'll use `getState()` and `getOutputData().getString("worker_extras")`. `StringUtils.isEmpty` becomes `String.isEmpty()`. That is fine because the null case is already caught by the `b10 == null` test just before it, so an empty or null extras string still leaves the stored config and the SKU list alone.

One option is to keep thin shim classes under the old package names so nothing else has to change. I'd rather not. That would keep the exact indirection we want to remove, and the other files are already moving to the Kotlin and AndroidX names. For kind 0, I'll call an instance method `setLoadingState` on the cast activity instead of the static `onLoadingChanged`. I still need to confirm that `BaseProgressActivity` exposes that method with a Boolean parameter. If it doesn't, it has to be added with the same behaviour.

The constructor that took `EffectLayer` will take `AppCompatActivity`. The kind 3 branch only uses the activity for the null check, so widening the type loses nothing. Two things need checking. First, every call site that passed an `EffectLayer` must pass something that really is an AppCompatActivity. Second, there is now possible overload overlap with the `SplashActivity` constructor. If `SplashActivity` extends AppCompatActivity, `new CallbackObserver(splashActivity)` still resolves to the more specific overload and gets kind 4, but I'll look at each caller to be sure none silently ends up as kind 3. The Javadoc line about kind numbering needs to name AppCompatActivity instead of EffectLayer.

Some edge cases have to keep working. In kind 2, an unset adapter must still throw rather than drop the list. The Kotlin intrinsic throws `UninitializedPropertyAccessException`, and the trailing `throw null` stays as an unreachable guard. Kind 3 must still act only on `SUCCEEDED` and ignore every other state. It must save the config before `loadSkuIds()` runs, because the SKU ids are read right after. `areEqual(bool, Boolean.TRUE)` treats null as not-TRUE, the same as the old equality helper probably did.

Tests should cover these points:
- A succeeded WorkInfo with non-empty `worker_extras` stores the config and reloads SKU ids.
- An empty or missing extra, or a non-succeeded state, changes nothing.
- Kind 2 with a null adapter throws `UninitializedPropertyAccessException` with "adapter" in its message.
- Kind 4 with TRUE schedules the config fetch, and with FALSE or null takes the billing path.
- Kind 0 forwards the Boolean to `setLoadingState`.
- A `SplashActivity` passed to the constructor still ends up as kind 4.